The physical-exam toggle test in CoordinatorClinicalDayTest reads the notification by a hardcoded id, 9410. It never checks that this is the notification the foreground recording service actually shows. If the service's id changes, or the toggle posts to a different id, the test can pass while the user sees a stale notification. The test should tie the phase text to the service's own ongoing notification. It should check that this notification reads "Grabando" before the toggle and starts with "Examen físico" after it.

Today physicalExamToggleMarksThePhaseAndTellsTheServer pairs, unlocks and starts a general consult. It then toggles the physical exam phase and pulls notification 9410 from the shadow NotificationManager, asserting that its EXTRA_TEXT starts with "Examen físico". That magic number duplicates whatever id EncounterRecordingForegroundService uses for startForeground, and nothing connects the two. The test proves something was posted under 9410, not that the user-visible recording notification changed.

I'll start the service through Robolectric.buildService(EncounterRecordingForegroundService::class.java).create().startCommand(0, 1).get(). Its shadow then exposes lastForegroundNotification and lastForegroundNotificationId. First I assert that the foreground notification's text starts with "Grabando", so there is a known baseline before toggling. After togglePhysicalExamPhase, I look up the NotificationManager entry under the service's lastForegroundNotificationId and expect "Examen físico". This keeps the test honest if the id changes, and fails if the toggle posts under another id. I could hardcode the id from a shared constant instead, but that still wouldn't prove the toggle targets the service's notification. I also add a small text(Notification) helper using EXTRA_TEXT with orEmpty(). That turns a missing text into a failed startsWith rather than an NPE, and removes the repeated extras lookup.

One thing to check is that startCommand(0, 1) with the default intent makes the service post its foreground notification in this harness. The first assertion covers that. The rest of the test stays as it was: toggling back clears isPhysicalExamActive, the vault manifest counts at least one marker, and the server receives the mark_physical_exam_phase signals. I need new imports for Notification and Robolectric. I'm also rewording the StatFs comment in CoordinatorHarness so it says the vault gets 8 GB.